The load-more params type still carries a plain name, while the neighbouring page types already follow the "Entity" convention, such as SdiPageLoadParamsEntity. The name should match that convention everywhere it is used, so the domain model reads consistently and mixed naming stops confusing people.

This mapper builds the load-more request by constructing SdiPageLoadMoreParams from target, componentId, enrichType and the other fields, and hands it to sdiRepository.loadMore. The repository contract already takes SdiPageLoadParamsEntity for loadPage, so the load-more type is the odd one out. The same rename is happening to the scroll info type in the repository implementation. What I want here is a rename only: the constructor arguments and their order stay the same, so only the import and the constructor call in PageLoadMapper change.

A typealias would keep old call sites compiling, but it would leave two names for one concept. A clean rename across the contract, the implementation's loadMoreComponent and this mapper is better. Other callers of the old name probably exist, so I still need to search the project for them. There is no behaviour to test beyond the build compiling. Existing load-more tests should pass unchanged, which shows that the same params still reach the repository.